The area monitor map misbehaves in several ways. The parking-dynamics auto-refresh is meant to run about once a minute, but it effectively never fires. Every reload of parking views leaves the old parking-number labels and plane markers on the map, so stale icons pile up. A plane icon that should be hidden can stay visible. Searching or clearing search results can crash when a parking view has no dynamic data, or when a place has no parking number. The map needs to refresh on schedule, show only current markers, and stop crashing on partial data.

Right now `startRefreshTimer` passes `refreshIntervalMs`, which is 60_000, to `Observable.interval` with `TimeUnit.SECONDS`. That is 60,000 seconds, nearly seventeen hours, so the periodic reload of parking dynamics never happens in practice. The doc comment above the field claims the value is read as seconds, which matches the code but not the name or the intent. I want the unit to match the name: switch to `TimeUnit.MILLISECONDS` and fix the comment to say milliseconds. Shrinking the constant to 60 would also work, but then `refreshIntervalMs` would be misnamed. The method also never stops an existing subscription before creating a new one, so each call could stack another interval. I'll call `stopRefreshTimer()` first. I still need to check that it disposes the stored subscription and copes with there being none.

The parking view rebuild has a similar leak. When `parkingViews` already exists, the code only calls `parkingViews.clear()`. The `Marker` objects behind `getParkingNum()` and `getParkingPlane()` are still attached to the AMap, so every rebuild stacks new markers on top of orphaned ones. Before clearing, I'll loop over the SparseArray with `valueAt` and call `remove()` on each non-null marker. I'm not clearing the whole map instead, because other overlays such as radar or search markers are probably drawn by this helper too.

In the visibility update, the branch handles the case where the plane should be shown, but there's no else path. A plane that was visible stays visible after the condition flips. I'll add an else-if that hides the plane when it exists. I'm doing it with `setVisible(false)` rather than removing it, because the marker may be shown again on the next pass.

The remaining changes are null guards for data that isn't always present. Search-result markers can wrap a `ModelAreaParkingView` whose `getModelAreaParkingDynamic()` is null, for example a place with no current dynamic. The equality check and `setSearch(false)` both dereference it. I'll guard both. When clearing results I still pass `dynamic` to `getPlaneIconState`, so I need to confirm that it tolerates null, because the icon reset would otherwise still fail. The keyword match calls `getParking_num().equals(keyword)`. Flipping it to `keyword.equals(...)` handles a null parking number, as long as the caller never passes a null keyword. That is worth checking at the search entry point.

For tests, I want to pin down a few things. The interval observable should emit after 60 seconds under a test scheduler, and calling `startRefreshTimer` twice should leave a single active subscription. Rebuilding parking views twice should leave the marker count unchanged rather than doubled. A plane whose show condition becomes false should end up invisible. Clearing and checking search results with a null dynamic, and searching places whose parking number is null, should complete without exceptions.